The raid-creation guest settings events still call the string lookup through the opaque `g_2.i`. The events interface uses names that no longer fit: `showSubscriptionIntro`, `showCostText` for general messages, and `LevelCost2`. Rename these to descriptive names so the code is readable, with no change in behaviour.

Today `SubscriptionIntroEvent` builds a `SubscriptionIntroductionDialogViewModel`. Its title and negative label come from `g_2.i(StringIds...)`, and it is handed to `events.showSubscriptionIntro`. The helper name `g_2.i` says nothing about what it does, which is turn a string id into text. Sibling events have the same problem and also route plain messages through `showCostText`. I'm replacing the helper with `StringResolver.resource`. That keeps one central lookup instead of adding per-call wrappers. I'm also renaming the events method to `showSubscriptionIntroduction` so it matches the view model's name. Arguments and their order stay the same, so the dialog should look and act as before.

This is a rename across the whole package, so every caller has to move together or the build breaks. That covers `UserSubscribedEvent`, the rewarded-video events, the guest-count events and `MinGuestLevelOptionsEvent`. The `GuestSettingsViewModel.Events` interface and its implementations also need a look. A test should check that the dialog still gets the same resolved title and negative text, and that both actions are still wired in.